The group list fragment no longer builds against the group model and listener types it depends on. It still uses older names for the model item's action-listener setter, the click callback, the group's directory field and several group callbacks, so none of its overrides match the current interfaces. The screen's behaviour must stay the same: the list loads and clears, join, update and group-operation results still reach a live screen, and copying a selection into a group still opens that group's feed with the batch. Without this the module cannot compile and the group list cannot ship.

The fragment builds a GroupModelItem for each Group and attaches a ModelItemClickListener through setItemActionListener. The listener overrides onItemAction, and the group callbacks override onGroupsLoaded, onGroupsCleared, onJoinGroupResult, onGroupUpdated and onGroupOperationResult. For request 102 it reads targetGroup.dirItem.mDirKey. Elsewhere the code already uses group.dir.mDirKey for a Group, and GroupListener now comes from com.qq.qcloud.channel.model.group. So the group types have probably been reshaped, and every @Override here points at a method that no longer exists. That breaks the build rather than behaviour.

I am renaming the fragment's side to match the interfaces as they stand. I am not adding shims or forwarding methods to the model and listener types. The item gets setListener, the click handler overrides onAction, and the copy path reads targetGroup.dir.mDirKey. The group callbacks become onGroupsAdded, onRefresh2, onInfoModified, onGroupRefreshed and onGroupListRefreshed. The bodies stay the same, including the getActivity() and isFinishing() guards and the null check on the adapter in the clearing callback. Some of the new names read oddly next to what the bodies do, onRefresh2 in particular, and why they are named that way is unclear. I am keeping the bodies and only renaming the methods, so each body stays in the same slot. I still need to confirm against the listener interface that each name is declared with the same signature, so that no method ends up wired to the wrong event.

The copy path calls GroupFeedActivity.startWithCopyBatch. The feed activity is getting that as a thin wrapper around startGroupFeedForPicker, so copying a batch opens the group the same way the picker flow does. The comment above that call says targetGroup is set by ModelItemClickListener before the share dialog opens. That assumption holds only if onAction, under its new name, is actually what gets called. Otherwise targetGroup stays null and the dir access throws.

For tests, I want to pin down three things. First, clicking an item in the list sets the target group and shows the share dialog. Second, request 102 opens the feed with the group's dirKey and the batch id, then leaves selection mode and clears the selection. Third, each group callback except the clearing one does nothing once the activity is finishing. I also need to check other users of these renamed methods across the module.